The premium code in `PremiumManager` calls background work and purchase data through short, unclear names such as `V1.d_2`, `p_2`, `y_2`, `p.a()` and `p.h()`. It is hard to tell what each call does, and the code does not line up with the public WorkManager and Play Billing APIs the rest of the app is moving to. I want these calls written against the libraries' normal public names, with the same behaviour: the same network requirement, tags, unique-work names and replace policy, and the same purchase fields passed along. That keeps the code readable and consistent with the other modules.

Today `enqueueCloudAccessCheck` and `enqueueSubscriptionCheck` do the same thing for different workers. Each builds a constraints object that requires a connected network and a one-time request for its worker class, tagged "CHECK_PREMIUM" or "CHECK_SUBSCRIPTION". It enqueues that request as unique work under the same string with a REPLACE policy and returns the request's UUID. The purchase loop later in the class reads five values from each `Purchase` and passes them to `startPurchaseService`, then marks the first product as purchased through `AppUtils.setPurchased`. All of this is sound; the only issue is that the calls use single-letter methods on oddly named types, so the meaning comes from reading the chain, not the names.

Each unclear call maps to a public method by its position and arguments. On `V1.d_2.a_2`, `.b(n_2.CONNECTED)` then `.a()` becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. On `p_2.a_2`, the request builder, `.a(tag)`, `.i(constraints)` and `.b()` become `OneTimeWorkRequest.Builder`'s `addTag`, `setConstraints` and `build`. `y_2.e(context).c(name, V1.f_2.REPLACE, request)` becomes `WorkManager.getInstance(context).enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request)`, and `request.a()` becomes `getId()`. For the purchase I follow the parameter order of `startPurchaseService`: `a()` is probably `getOrderId`, `h()` is `getProducts`, `e()` is `getPurchaseTime`, `j()` is `isAcknowledged` and `f()` is `getPurchaseToken`. I keep the argument order exactly. I also keep the `AppUtils.booleanToInt` wrapper and the `getProducts().get(0)` lookup in both places.

I could wrap the odd names in a small helper, but that leaves two names for one thing. Calling the public API directly is clearer and matches how the other modules are being written, for example `ReceivedListDao` and the new `AppUtils.enqueueSyncWork`, which already use `Constraints`, `OneTimeWorkRequest` and `WorkManager`. The `V1.*` imports go away, and the androidx.work imports come in.

The edge cases stay as they are. `getProducts().get(0)` still assumes each purchase has at least one product, and REPLACE still cancels a pending check with the same unique name. Other places that still use `V1`, `O1` or similar names probably need the same treatment, and that still needs a look across the project so nothing keeps depending on the old types.

A test should use the WorkManager test setup and check the following for each enqueue method:
- the returned UUID matches the enqueued work's id;
- the work carries the expected tag and unique name;
- the work requires a connected network;
- a second call replaces the first.

For the purchase loop, a fake `Purchase` should show that order id, first product, purchase time, the acknowledged flag as an int, and token reach `startPurchaseService` in that order, and that the first product is marked purchased.